Wi‑Fi transfer has several failures. A scanned QR code that isn't "ip:port", such as a bare IP or a non-numeric port, crashes instead of being ignored. A photo received into an album whose existing items are all unnumbered (sortid 99999999) is not numbered properly. The received file's import time is read from the wrong path. Bad input should be ignored and received photos filed correctly.

Right now the scan result handler takes `codedContent` and slices it at `indexOf(":")`, then runs `Integer.parseInt` on the remainder. A null result, a string with no colon or a non-numeric port each throws before anything useful happens. I want those cases treated like "no result": return early unless the content matches a non-empty host, one colon and one to five digits. Checking the format up front is cleaner than wrapping the parsing in a try/catch. It also leaves the result view hidden, which a test can check by scanning "192.168.1.8" and "192.168.1.8:abc". A well-formed address whose port is closed should still go on and report "传输失败". That depends on the send path in SocketManager reporting its errors instead of swallowing them, so that file changes too.

In the receive path, `savePath` is already passed to `copyFile` as the source, so it is probably the received file itself. Building `new File(savePath, pathS)` for the modified time likely points at a nonexistent child, so I use `new File(savePath)`. For numbering, `Collections.max(listSize)` throws on an empty list. That happens whenever every existing item is 99999999, and it drops into the catch. An empty list should give 1. The test seeds one 99999999 item, receives a photo, and expects sortids {1, 99999999}.